Two names in the app are misleading. The shared list that App holds is exposed as generic "items" accessors, but it holds document types. DialogHelper's `createSweetAlert` builds a plain progress dialog. Both should carry names that say what they are, so callers stop guessing. Nothing the app does should change.

App keeps one `ArrayList<DocumentType>` for the whole process. Its getter and setter are `getItems`/`setItems`, which reads as if the list could hold anything. Its doc comment refers to `setItems` as well. ClinicalReportsFragment fills it once the types arrive, FilterListFragment copies it for the type spinner, and DocumentListAdapter looks types up by id. DialogHelper's `createSweetAlert` and its `$default` helper return a `ProgressDialog`, and every caller uses the result as a loading indicator. I'm renaming the accessors to `getDocumentTypes`/`setDocumentTypes` and the helper to `showProgressDialog`. I'm not adding aliases, because that would leave the vague names usable.

Every call site has to change together. In this file that is the setter call and the progress dialog call. Elsewhere it is the login, sign-up, change-password and personal-data fragments, which call `$default` with mask 4 so that `colorId` falls back to `colorAccent`. Kotlin property access through `.items` becomes `.documentTypes`. The default-argument logic and the dialog body stay as they are. A test should check that the type spinner and the row icons still resolve from the renamed list, and that the loading dialogs still appear and dismiss.